The heart-rate and blood-oxygen measurement test on the health screen fails or behaves oddly when it runs near local midnight. It plants a record a few minutes in the past and then measures, and the app pages results by day, so a record or measurement can land on a different day's page from the one the test checks. The current guard that clamps the planted record to today's midnight only moves the problem around. The test should give the same result whatever time of day it runs, without changing the app, and should leave the JVM's settings as it found them.

Right now the test builds a Calendar for today's midnight and sets `earlier` to the later of ten minutes ago and that midnight. It then inserts an HrRecordTable and a BloodORecordTable from `earlier` to `earlier + 30`, and measures both. Just after midnight the clamp forces the record to start at 00:00:00, which squeezes it against the day boundary. Just before midnight nothing stops the measurement taken now, or the end of the planted record, from running past 00:00 onto the next day's page. The clamp is fragile and does not cover every case.

Since the app probably pages records by day in the JVM's default time zone, I would rather choose where the phone "is" than fight the clock. In budsListed I set a default zone whose raw offset puts the local hour at 12. The current UTC hour is `System.currentTimeMillis() / 3600_000 % 24`, and an offset of `(12 - hour)` hours turns that into noon. For UTC hours 0 through 23 the offset runs from +12 down to −11 hours, which SimpleTimeZone accepts. SimpleTimeZone with no daylight rules keeps the offset fixed. Local time is then somewhere between 12:00 and 12:59, so ten minutes earlier is at least 11:50 and a test run lasting far less than eleven hours cannot reach midnight. With that in place `earlier` can just be `now - 600`, and the midnight Calendar goes away. The Calendar import may still be used elsewhere in the file, so I should check before dropping it.

Changing the default zone leaks into every later test in the same JVM, so I save `TimeZone.getDefault()` in a field when the class is built and restore it in noBuds, the @After. I should also confirm that the day and month grouping on the health screen reads the default zone, and does not cache a zone from before the test's setup. If it cached one, the noon zone would not take effect.

The test should still show that both measurements display their results and are kept alongside the planted record on the same day's page. It should pass whatever the real wall-clock hour is.